The test-drive review test opens 我的行程 with no member signed in. Its 试驾 tab is going to list only the signed-in member's orders, so the finished test drives the test reviews would no longer appear. The test should open the trips as the member who made those test drives.

Right now aFinishedTestDriveInTheTripsIsReviewedAndTheReviewIsHeld routes to "historyOrder" straight away and expects the 试驾 tab to show the latest finished test drive first. That only works while the history lists every order the backend holds. Other changes are moving 我的行程 to show just the signed-in member's orders. PaymentDetailTest gets a new member whose trips must be empty, and HistoryOrderListTest now describes the test drives as another member's. Once that lands, this test finds nothing to review.

The fix is to sign in first, as the member who owns the held test drives, "13700000003", by calling MainScreens.signIn before routing. I won't go through the menu the way PaymentDetailTest does, because this test opens the page directly through the router, and signing in directly keeps that path. I still need to check that signIn exists in MainScreens and that the backend seeds those test drives under that phone number. The test should still confirm that the reviewed drive appears and that its review is saved.